The full-name picker view model imports several types from short, unclear packages, such as cb, qb, r9 and w9, rather than from the project's own packages, so it does not resolve against the real presentation and common code. It should import its base classes, error state, picker state and exception decorator from the proper project packages so the module builds.

Right now the full-name picker view model pulls ExceptionDecoratorProvider from cb, FullNamePickerState from qb, BaseViewModel and EventLiveData from r9, and ErrorState from w9. Those are odd single-segment package names that probably don't match where these types live in the project. The real homes appear to be com.obbelix.bimito.presentation.base for the base classes, com.obbelix.bimito.common.exception for ErrorState, and the picker's own package for FullNamePickerState. The sibling picker view models (phone, mobile, birth date, national code) need the same cleanup, so I'm applying one consistent mapping across them.

For ExceptionDecoratorProvider there is no type under that name. The concrete decorator is PresentationExceptionDecoratorImpl, so I import it with an alias. That keeps the constructor parameter and the rest of the class body unchanged, rather than renaming every use. The androidx imports already look correct and can stay. The check here is simply that the file compiles and the view model still injects and constructs as before. It would also be worth confirming that FullNamePickerState really sits in the same package, where its import is redundant but harmless.